The calendar events adapter does not fit the sectioned adapter base it extends. It calls methods with unclear single-letter names and uses its own header and footer fields instead of the base's. The student filter crashes when a student id is not numeric. Repeated guest events are compared by reference, so equal ids can fail to match. Screens also cannot ask how many event rows there are or where today's event sits once the header is counted. The adapter should use the base's API, accept any student id, and give those two answers correctly.

The adapter extends SectionedRecyclerAdapter, but it does not use that base's contract. It overrides getItemCount to return the number of displayed events, and it reads hasHeader and hasFooter. It binds the header in bindHeader. For stable ids, notifications, view holder creation and click positions it calls methods named x, j, e, d, q, i and m, and what those are is unclear. The base expects three things instead. Subclasses implement getContentItemCount and onBindHeaderViewHolder. They read the protected showHeader and showFooter flags. Positions handed to content binding start at 0 after the header. So I am moving the adapter onto those names and onto the standard RecyclerView calls: setHasStableIds, getItemId, onCreateViewHolder, notifyItemChanged, notifyDataSetChanged and getAdapterPosition.

Renaming the content count matters beyond looks. getEvent guards its index with the item count, and once getItemCount belongs to the base it probably includes the header and footer rows. If getEvent kept using it, a position equal to the event count would pass the guard and displayedEvents.get would throw. Keeping the guard on getContentItemCount preserves the rule that a position past the end returns a new empty Event. getItemId keeps its fixed ids: -2 for the header at position 0 and -1 for the last row when a footer is shown. Event rows subtract one from the position when showHeader is set. The item click handler still reports the adapter position minus one, which assumes the header is present.

Screens need two answers without knowing about the header, so I am adding them. getEventCount returns the content count. getTodayPosition returns nearestEventIndex plus one when showHeader is set, which a caller can pass straight to the list to scroll to today. The old setMonthChooserExpanded is renamed setLoading. It still stores the flag in monthChooserExpanded and refreshes position 0, which is the header row. Every caller of the old name has to be updated, and I still need to find them all.

hasStudentFilter currently runs Integer.parseInt on any non-empty text and treats values above 0 as a filter. With non-numeric student ids that throws. I am keeping the sentinels the filter text already uses. Empty means no filter, "0" means all students, and a negative value such as "-1" means my events. Any other text counts as a student id. One difference from before: text like "00" used to parse to zero and mean no filter, but now it counts as an id. I accept that, because the sentinel values come from the app itself and not from user input.

In the guest-event merge, the check that compares the current event's id with the id of the last guest event uses !=. That only behaves correctly for primitive ids. The ids are apparently objects now, so two equal ids can be different instances, and the duplicate would be kept instead of merged. Comparing with equals fixes that. It assumes getId never returns null for these events, which I still need to check.

Tests should cover several cases. hasStudentFilter should return false for "", "0" and "-1", and true for a non-numeric id. Two events whose ids are equal but are distinct objects should merge into one entry. getTodayPosition should be offset by one only when a header is shown. getEvent at exactly the content count should return an empty Event. getItemId should still return -2 and -1 for the header and footer rows.